When the quotes app opens its home screen while the server is unreachable, it never recovers once the server comes back. The next-quote button and the daily quotes list stay stuck or empty. A later tap or scroll does not fill them in. Users on a flaky connection end up with a dead home screen until they restart. The home screen should fill in its random quote and its daily quotes list as soon as the server answers again.

Today the random-quote task in FragmentHome hides randomProgress and shows imgRandomNext only inside the successful JSON branch. With the server down, the spinner stays up and the next-quote button never reappears, so the user cannot retry. The daily-quotes loader has a related problem. On a null result or a JSONException it leaves lastFetched where the request moved it. The scroll listener then probably believes that page is already in flight or done and never asks again. And because only `_firstTry` creates mainAdapter, a later successful page after a failed first load has no adapter to append to.

So I will move the spinner/button reset to just inside `isAdded()`, before parsing, so that every outcome restores the button. On both failure paths I will roll lastFetched back to `from`. I will also build the adapter whenever mainAdapter is still null, not only on the first try. That is simpler than adding a separate retry mechanism, because the existing scroll-idle trigger then becomes the retry.

The test I am adding stops the server and starts home. It waits for loadingPanel_home to go GONE and img_next_quote to become visible. Then it starts a fresh QuotesServer on port 0 and points Constants at its URL. Tapping next must yield non-empty quote text. An idle scroll must produce an adapter count of 2 + 5, whose first item's PoemID matches the first entry of db.getDailyQuotes(0, 5, DEVICE). That pins down both the button recovery and the reload of the first page into a newly created adapter.